The diplomacy model gets three cases wrong. First, the "top third / bottom third" cut for impact (武威) and culture factors is computed against the wrong population. In a four-daimyo game, second place gets the upper-ranked culture bonus it shouldn't, and the bottom-ranked, weaker daimyo isn't marked down as expected. Second, when a daimyo surrenders to an enemy it is at war with, the war persists after the next update. Third, relations toward a fallen daimyo can still show a non-zero friendship. All three distort AI friendship and should be fixed.

The friendship calculation in RelationV sets its rank thresholds from the gameDataV ranking map: start is ranking.size()/3 and end is size minus start. That PairKeyMap probably holds more entries than there are ranked daimyo, perhaps one per pair. So the thresholds are too wide. In the four-daimyo test setup, 織田 is second in culture and still lands in the upper band, which gives a +1 culture factor and a friendship of -11. The count should be the number of daimyo actually ranked. RankingUtil.getRankMap with RANK_IMPACT gives that directly. I'll keep the ranking map for the pair lookups themselves and only change where the count comes from. With four entries, start is 1, so only first place is "upper" and only last place is "lower". That means 織田's culture factor disappears, friendship becomes -12, and the type stays caution. 松平 is last in both impact and culture below 織田, so it should now get -2 impact and -1 culture.

In GameDataV, the branches that set the subordination statuses reset non-aggression on both sides but never clear the war flag. A surrender made while at war therefore leaves isWar true. I'll zero war on both relations wherever non-aggression is already being zeroed in those branches, so update() doesn't bring the conflict back. The test should check that after surrender(1, 2) and update(), isWar is false, the status is RELATION_STATUS_OWNER, and 斎藤's owner id is 1.

In RelationV, the fallen-daimyo branch zeroes alliance and clears diplomacyFactor but leaves needUpdateFriendShip as it was. A later pass may then recompute a friendship value. I'll set the flag to false there, and the test should check that friendship is 0 with an empty factor map after setFall(true) and update().